In the beam block, the private helper that works out the vertical_type value has a misleading name. Its name suggests it answers a yes/no question about neighbours, but it returns the vertical type string. Rename it so readers understand what it computes, with no change in behaviour.

The helper hasBlockNeighbour takes the level and a position and looks at the four horizontal neighbours. It counts as a support any block other than air, ShojiWall, SlidingDoors or SlidingTrapdoors, and it returns a String vertical type that starts as "none". The placement logic calls it only when a beam sits above, or when a beam sits below and no horizontal beam is attached. Its name reads like a boolean predicate, which hides the fact that it yields the vertical_type value. Someone reading the state-building code could easily misread what gets assigned to verticalType.

A rename to verticalTypeFromNeighbours fits the doc comment and the return type. I could split it into a real predicate plus a mapper, but that would mean touching logic I want to leave alone. The method is private, so the only things to update are the declaration and the single call site in this class. Nothing outside the class can depend on it, though a quick search is still worthwhile. Existing behaviour tests for vertical_type should pass unchanged.